The ticket model's open, resolved and expired checks are turning from properties into method calls, so the ticket list row and the ticket details screens no longer build. They need to follow the new form while every status decision and its priority order stays exactly as today.

Today the list row's `when` reads `ticket.isOpen`, `ticket.isResolved` and `ticket.isExpired` as properties. The first true branch wins, so a ticket flagged both open and resolved is shown as open. The details holder uses the same flags for several choices: the outline colour (resolved beats expired, incidents stay gray), the warning-only group for open tickets that can't be resolved, skipping the manage groups when expired, `readOnly`, and the save button. With the model exposing these as calls, each read becomes `isOpen()`, `isResolved()` or `isExpired()`.

I could keep property shims on the model that delegate to the new calls. But that leaves two ways to ask the same question, so I'd rather update every call site. That means I still need to search the project for other readers of these three names. Nothing else may move. The branch order and the `!element.isIncident` guards stay the same, and `readOnly` must remain the exact negation of the save-button condition. A test should pin down how each flag combination is classified, especially open plus resolved and resolved plus expired, and check that `readOnly` and the save button's visibility always disagree.